TypeNameResolver no longer matches the node interface it works with. Node3 now exposes a node's type through getWidth() and its text through getLabel(). The resolver still calls getType() and getText() on Node3 values, both when it builds dotted type names and when it checks node types in its big switch. It probably does not compile against the current interface. It should use the interface's accessors and keep producing exactly the same resolved type names, so that it works with every Node3 implementation and stays in step with the other writers and visitors.

The resolver builds qualified names by walking nodes. It inserts each node's text, and its next sibling's text, at the front of a StringBuffer. Whether to stop or keep walking depends on type codes such as 90, and on the ParseFlags.state checks. In the switch over node kinds, case 91 looks at a great-grandparent's type (48) and at the next node's type (123), and another branch checks the type of a parent's getParent() result against 91. All of this goes through getType() and getText() on Node3. In the interface, as LinkBase implements it, the type field is returned by getWidth() and the text by getLabel(). TreeWriter, SplitTextWriter and CollectingVisitor already use those names.

The fix is a straight rename at each call site on a Node3 value. The logic stays the same: the same comparisons against 90, 48, 123 and 91, and the same insertion order into the buffer. I am not adding compatibility aliases on Node3. The other callers have already been moved to getWidth and getLabel, and aliases would leave two names for one thing. One return in case 91 still calls node.getText() on a node that is also used with getParentNode() and getPreviousNode(). That node is probably the concrete tree node type rather than Node3, so the call may be valid there, but I still need to confirm it against that class. Any other getType or getText uses in the file that I don't touch need the same check.

One naming point needs care. In LinkBase, getParent() returns the first child (down), and getNext() returns the next sibling. The walk that does current = current.getParent() therefore descends the tree. I am leaving those calls exactly as they are, because only the type and text accessors are in scope. A test should resolve a few representative trees through the paths that depend on the 90 stop, the 48 ancestor and the 123 next-sibling checks. It should confirm that the resulting name strings are unchanged and that getWidth carries the type code the resolver compares against.